Visibility calls throughout the UI code pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The wanted outcome is that these call sites read clearly by naming the visibility state they set. Behaviour should not change.

In MultiActionClickListener, two branches hide views with a raw 8. Case 17 hides the remind fragment's toolbar tipLayout before storing "remind_tip" as false in Hawk. Case 27, or near it, hides showMoreView after expanding promotionAdapter. The same literal style appears in many other listeners and adapters, where comments like "8 is View.GONE and 0 is View.VISIBLE" explain the numbers. The fix is to swap each literal for the View constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the values are identical, nothing at runtime changes.

This class already implements View.OnClickListener, so View is probably imported and needs no new import here. Files that lack the import have to gain android.view.View. I am only swapping arguments. I am not touching conditions, such as the odd "n == 1 ^ true" or the getVisibility() == 0 check, because reworking them would risk changing behaviour. A test only needs to confirm that both branches still leave their views GONE.